The eye pod item and several of its app screens are full of leftover statements that do nothing: duplicate local aliases of method parameters, empty if blocks, calls whose return values are thrown away, and screen-position locals that are computed but never read. They make the code hard to follow, hide what each handler really does, and evaluate expressions for no purpose. I want these removed while every item and screen behaves exactly as it does today.

In EyePodItem.func_77659_a the parameter is entityPlayer, and the method immediately copies it into a local player. The body then uses both names, so the owner is written from one alias and everything else reads the other. I will rename the parameter to player and drop the copy so there is a single name. EyeBattery's right-click has the same pattern, and there the copy is never used at all. The method also has two empty if blocks. One tests !stack.func_77942_o() right after the tag has been filled. The other compares the display name to the "Owner" string with ==, going through the player's current held item to reach it. Neither block has a body, so neither has any effect. The owner test still builds a chain of dereferences, though, which could probably fail if the held item has no tag. Later, this.getDamage(stack) is called and its result is discarded before returning true.

In the GUI classes, func_73863_a computes centred x/y or guiLeft/guiTop values that are never used, because the texture is drawn from field_146294_l and field_146295_m directly. Several button handlers call MinecraftServer.func_71276_C().func_71203_ab().func_72361_f(...) or field_71305_c[0].func_72912_H() and discard what they return. The world they actually use comes from func_71218_a, and that call stays.

I am removing rather than rewiring these because nothing reads them. Turning the empty owner test into a real check would change behaviour, and that is outside this cleanup. In GuiAppTp, case 34 is left as a bare break. A check should confirm that first use still writes the defaults and owner, that later uses still read Screen and Back, and that the mine, TNT and teleport buttons act as before.